Screens that open another screen have no simple way to get its result back through a callback. The results store can only record a result under a ticket. Openers want each result delivered to their latest callback, with the ticket's entry then cleared from the store.

Today `awaitCallback` is private. It takes a holder of an unclear type, `D41`, and passes `ResultsCallbackCollector` through an unclear wrapper, `Wg0.a`, before collecting `ResultsFlow(state, ticket).distinctUntilChanged()`. I want `ResultsStore` to get a composable that remembers a ticket and runs this in a `LaunchedEffect`. That composable wraps the callback with `rememberUpdatedState`, so the holder should be a Compose `State<(Any) -> Unit>`. The collector then reads the newest callback without the effect restarting. `ResultsCallbackCollector` has to take a `State` as well. I make the function internal so the store's composable and module tests can call it.

`ResultsFlow` probably yields null while the ticket has no entry. That happens at first, and again once the collector removes the ticket after a result. I collect directly, with `filterNotNull` ahead of the collector, so the callback only ever sees real results.

A test should launch `awaitCallback` with a `mutableStateOf` callback and set one result. It should then check that the callback received exactly that value once and that the store is empty.